In the prescribed medicine list, when an MPO code has no matching user record locally, the group header shows stale text from whichever group last used that recycled view, so the wrong code, counts and name appear. The sync warning dialog also pops up again every time such a header is drawn. Headers should always show their own code and counts, show a blank name when the user is unknown, and warn about syncing only once.

Today getGroupView looks up the user with db.getSingleUserInfo(key). When it returns null, the only thing that happens is DialogUtils.showSyncWarnDialog(activity). mpoCode, doctorCount, totalMedicine and mpoName are set only in the else branch. Because the list recycles convertView, a header for an unknown user keeps whatever the previous group wrote into those TextViews. And since getGroupView runs on every scroll and every expand or collapse, the dialog appears again and again. The code, doctor count and medicine count come only from key, doctorMedicineMap and medicineList, not from userInfo. So I set them before the null check, and only the name depends on the lookup.

In the null branch I clear mpoName explicitly so a recycled view cannot show someone else's name. I put a boolean field on the adapter that records whether the warning has already been shown, and show the dialog only when it is still false. That limits the warning to once per adapter instance, which probably means once per screen. I could dismiss and show again, or warn per key, but one warning is enough to say the data needs a sync. A test should bind two groups through the same convertView, the second with no user row. It should check that the second group's code and counts are correct and its name is empty, and that the dialog opens only once across repeated binds.